On the merchant address step of bank certification, some regions break the three-level picker. Choosing a city that has no districts, such as a Hainan city, or a province with no city list at all, such as the SARs, can crash the app or leave old city and district codes from an earlier choice. These regions should be selectable, with missing levels left empty and no stale codes carried into the submission.

In the onOptionsSelect handler, merDistrict is read straight out of options3Items with options3. The city and district codes are read from provinceList, and the only guards are whether a child list and the picked node are non-null. When a city's district list is empty, or when the children list is shorter than the picker index, get(options2) or get(options3) throws. A list that is absent also skips its assignment, so merCityCode and merDistrictCode keep whatever the previous pick set, and a stale code would be submitted under a new name. An empty district list gives index 0, so I check bounds before indexing. An out-of-range district becomes an empty string. I could instead put placeholder entries into provinceList, but bounds checks keep the data honest.

I also reset merCityCode and merDistrictCode to null before the code lookups in each selection, so a level that is missing stays cleared. merProvinceCode is still set only when the province node exists. A province with no children list at all also needs to work. That depends on options2Items holding a placeholder so that the get(options2) used for merCity does not throw, which I should confirm in initAddressList. A test should pick a city without districts and a province without cities, and check the address label and the submitted codes. The bank screens need the same city-code guard.